The download task carries lint noise: the buffer uses a C-style array declaration, and the streams are closed by hand even though try-with-resources already closes them. Tidy this up so the code is idiomatic and nothing is closed twice, with download behaviour unchanged.

In DownloadFileTask the input and output streams are opened in a try-with-resources header. The loop reads 1024-byte chunks into a buffer declared as "byte data[]" and writes bytesCount bytes of each chunk. After the loop the body flushes output and then calls output.close() and input.close() explicitly before returning true. Those explicit calls are redundant, because the resource block closes both streams when the block exits. A double close is usually harmless, but it is noise, and it is the kind of thing static analysis flags.

I keep output.flush() so the write is still pushed out before returning, and I drop the manual closes, leaving the try block to do them. I also change the declaration to "byte[] data". This matches the other cleanups going in across the project: generic Creator types, no explicit new Void[0] in execute, and simpler conditions. A test should confirm that a download still writes the complete file and reports true.